The worm segment classes are hard to read because of misleading names. The constructor takes parameters called boss and target, but boss is the owning Worm and target is stored as boss. The drawn sprite field is called sprite2. The sensor hit test on the vulnerable part is called setTransform even though it only checks overlap. Anyone working on the worm boss misreads these. The names should say what each thing is, with no change in behaviour.

Today WormSegment's constructor takes (Worm boss, Worm target, int segmentNumber). It assigns this.owner from the parameter named boss and this.boss from the one named target, and it takes the sprite sheet from boss.getSprite(). So the parameter names are off by one from the fields they fill. The visual piece each segment draws, moves and animates is a PhysicsObject field called sprite2. In VulnerableWormPart, setTransform(PhysicsObject other) sets nothing. It returns true when either the front or the back RectBody sensor overlaps other's bounds. Worm's collision code calls it to decide whether to apply damage.

I am doing a pure rename. The constructor parameters become owner and boss in WormSegment and in every subclass: WormHead, WormTail, WormBodyPart and VulnerableWormPart. Each subclass keeps passing them through in the same order, so call sites that build segments keep working. sprite2 becomes segmentSprite everywhere it is used, comments included. setTransform becomes sensorsOverlap, and I update the single caller in Worm. I considered swapping the field assignments to match the old parameter names, but that inverts meaning for every caller. Renaming the parameters keeps behaviour identical. Since the field is protected, I still need to check for other subclasses or same-package code that touches sprite2 or setTransform. A test only needs to confirm that damage is still applied when a non-Cell overlaps a sensor, and that segments still draw and move as before.